The request methods and static open helpers in DynamicRepository name their page parameter `a`, and the dynamic-list parser names its call parameter `t`. These one-letter names say nothing about what is passed in. They also make lines such as `this.activity = a` harder to read next to the `activity` field they fill. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change at all: the same requests, the same intents, the same error handling, and no change for callers.

Today almost every public entry point that takes a page does it through a parameter called `a`. That covers starDynamic, unstarDynamic, collectDynamic, uncollectDynamic, deleteDynamic, loadDynamicDetail, reportDynamic, reportDynamicWithReason and loadTopList. The static helpers openDynamic, openLive, openDynamicDetail and openLiveDynamicDetail do the same. The list parser and its static bridge take the call as `t`. The instance methods copy `a` into the `activity` field and then post through HttpHelper with a callback. The static helpers build an Intent and start WatchLiveActivity or the routed detail activity from `a`. None of this is wrong, but the names carry no meaning, and in the instance methods they sit right beside the field whose name is the obvious one.

I plan to rename `a` to `activity` and `t` to `call` everywhere they appear, and change nothing else. In the instance methods the new parameter shadows the `activity` field, so I have to watch the assignment closely. It has to read `this.activity = activity`, with the explicit `this`; otherwise the assignment would write the parameter to itself and the field would never be set. Every instance method that sets the field already uses the `this.` form, so the rename keeps that intact.

Shadowing also changes what a bare `activity` means in the rest of each instance method body. Before, a bare `activity` meant the field. After, it means the parameter. In these methods the field is assigned from the parameter at the top, so both refer to the same object for the rest of the call. In deleteDynamic, `activity.getApplication()` now reads the parameter, which is the same object `a` was, so the HttpHelper instance it gets is unchanged. Some bodies run past what I am editing, such as loadDynamicDetail, reportDynamicWithReason and loadTopList. I still need to check those for later uses of `activity`, and for anything that could reassign the field before such a use. Without such a reassignment the result is the same.

The static methods cannot reach the instance field, so there is no shadowing concern there. I only need `startActivity`, `setClassName(activity, ...)` and `ActivityRouter...start(activity, intent)` to get the same argument as before. The `t` to `call` rename in parseDynamicList and parseDynamicListStatic is purely local. It feeds `handleError(call, result)` exactly as before.

Java parameter names are not part of a method's signature. The callback classes and the callers elsewhere in the project keep compiling without edits, and the static bridge keeps its parameter types and order. I will leave the comments about the shared `activity` field and the HttpHelper source as they are. This rename is not the place to change how that field is used, and any fix for which page receives a reply belongs in its own focused change.

There is no new behaviour for tests to pin down, but a few checks are worth running. After each of the instance methods is called, the `activity` field should hold the page that was passed in, which catches a missing `this.`. deleteDynamic should still get HttpHelper from the passed activity's Application. openDynamic and openLive should still start the same class name with the same extras for live, video and picture items. A parse failure should still reset `totalNum` and pass the original call to handleError.